In the invoices screen, the flow that waits for a token refresh to finish keeps collecting the auth store's state after the first terminal result. A later terminal state can trigger the download or the logout again. The wait should end once the first terminal refresh result arrives.

Right now `terminalRefreshResultFlow` maps `authNStore.stateFlow()` to each state's `refreshTokenTask`, keeps only terminal tasks, and then maps the refresh result. Nothing ever completes that chain. It stays subscribed for as long as its collector lives. Any later terminal task from the store, such as a refresh started somewhere else, flows through again. That probably means the download runs twice, or the user gets logged out long after this request was settled. What I want is one terminal result per request, after which the flow completes.

The file already imports `SourceList` and `Dispatcher` from app.dispatch, so I'll import `takeUntil` from there too and use it with the same `isTerminal` predicate, placed right after the filter. I'm assuming `takeUntil` emits the matching element and then completes. That needs checking, because if it is exclusive the terminal value would be dropped and the download would never run. `take(1)` would also work, but `takeUntil` keeps the condition visible in the code. A test should push two terminal refresh states in a row and assert that the download or logout happens exactly once.